The mood statistics chart draws its line but has no way to show meaningful x-axis text. Callers of showMoodChart cannot say what each plotted point stands for, such as a date or period. They need to supply those labels so the chart can be read, not just its shape.

Today showMoodChart takes only the list of MoodStatsDM and a modifier. Keyed on the list, it remembers chart entries whose x positions are 1-based indexes, so the first stat sits at 1 and the third at 3. It then hands those entries and the stats to MoodLineChart inside a card. Nothing that names each point reaches the chart. The drawing side, probably the kind 1 path of MoodChartFunction, already treats its labels list as x-axis strings, so the gap lies in how the data gets there.

I'll add a labels: List<String> parameter after modifier and pass it straight through to MoodLineChart. I won't work the labels out inside the screen from the stats: what they should say, such as dates or period names, is the caller's decision. Because the new parameter has no default, every call site has to change, and MoodLineChart must accept it. A label count that doesn't match the stats count still needs a look in the drawing code. A test should check that the labels reach the chart in order, one per plotted index.